The menu test only checks that loading reads the /Pic table and the menu images. The loading bar now also reads the other data tables, such as the animation definitions and the item templates. The test should prove they are loaded before the main menu opens. Waiting for a given screen should also be a helper that the new pause, death and item tests can share.

Today MenuTest boots through the splash screens and asserts that `c.sprites` matches `c.picCount` and that the menu images exist. It then presses the left soft key and waits for screen 3 with its own static `waitForScreen`. That helper polls until `c.pendingMode == screen && c.overlayMode == 0`, with a 10000 ms timeout. The loading stages now fill more tables. So I assert that `c.animDefs` has more than one entry and that `c.itemTemplates[0]` is not null, which shows those tables were parsed and not just allocated. I also widen the comment from "the data table /Pic" to "the data tables".

The new tests for the pause menu, death and items need the same kind of screen wait, and some of them start from `Phone.toMainMenu()`. A copy of the helper in each class would drift. So I move `waitForScreen` into the shared `Phone` helper, probably with the same condition and timeout, and delete the one here. The call in MenuTest then becomes `Phone.waitForScreen(c, 3)`. The `drawMode == 0` check after it stays unchanged.